In the compilation list, the small right arrow next to each compilation title is sometimes laid out wrong. After scrolling, it can sit beside the title when it should be pinned to the right edge, or the other way round. It depends on which layout the recycled row had before. Each row should place its arrow correctly for its own state, whatever the view showed earlier.

In CompilationItemBinder there are two branches that adjust the arrow. Both fetch compilationRightArrow's RelativeLayout.LayoutParams. One branch adds ALIGN_PARENT_RIGHT with a 12dp right margin. The other adds RIGHT_OF the compilationTv text view with the same margin. addRule only sets the one rule it is given. So when a ViewHolder that went through one branch is rebound through the other, the earlier rule stays on the same params object. The arrow then ends up with both ALIGN_PARENT_RIGHT and RIGHT_OF, and RelativeLayout resolves that combination into the wrong position.

The smallest fix is to clear the opposing rule before setting the wanted one. That means addRule(RIGHT_OF, 0) in the parent-right branch and addRule(ALIGN_PARENT_RIGHT, 0) in the beside-text branch. removeRule would also work, but it needs API 17, and passing 0 works on every version. Creating fresh LayoutParams each time would throw away any other attributes set in XML, so I'd rather not. To verify, I would bind one holder first in one state and then in the other, in both orders, and check that only the expected rule is non-zero each time.